The login and register UI tests press buttons with performClick, which fires a view's click listener even when the view is hidden or disabled and no real user could reach it. A test can therefore pass while the screen it drives is broken, for example with the login button inside a gone container. I want every button press in these tests to act as a real tap, so it fails when the target is not on screen. The login page styles should also check that the WeChat button appears only when WeChat login is switched on, and that the back button never appears on the one-tap page.

Today the login tests call performClick on btn_login, rb_mine, ll_userinfo and tv_wx_login. The register tests do the same for txt_code, btn_login and whatever view the follow helper is given. performClick only runs the listener. It does not care whether the view or any of its parents is visible, so these tests cannot tell a working screen from one where the control is hidden. The loop over login page styles already checks the title text and the visibility of ll_country, but it says nothing about the WeChat button or the back button. Those are exactly the controls that differ between styles.

I want one shared press helper, probably in AppHarness, that first asserts the view is shown (and probably enabled) and only then clicks it. I will swap every performClick in both test classes for it. I could instead put an isShown assertion before each call, but that repeats the check at every site, and the next new test would probably forget it. One helper makes a real tap the default. isShown is better than getVisibility here because it also looks at the ancestors, and a hidden parent is the case that matters.

There are edge cases to watch. The Mine-tab test waits only until ll_userinfo exists, so the tap now also needs the fragment to be actually displayed, and that still needs a look. The contact-manager check taps tv_wx_login right after it asserts ll_login_other is VISIBLE, so a failure there would point at the button itself. In the register flows the helper must not change what each press triggers, only add the guard.

For the style loop, I will assert that tv_wx_login.isShown() equals whether SharePreferenceMethodUtils.getHasWXLogin() is "1". I will also assert that btn_back is not shown on the one-tap page, for every style, before logging in. These checks pin down the per-style layout rules. The real taps pin down that each flow is driven only through controls a user can see.